The homework check adapter still sets fields on the answer object through Java-style setter calls (setComment, setId). Since UserInput now exposes these as Kotlin properties, the adapter should assign them directly, so the code reads as idiomatic Kotlin and matches the model class.

In HomeworkCheckAdapter the comment text watchers on both scoreQuestionLayout and stateQuestionLayout push the edited text into the answer via getOrCreateAnswer(answerInput).setComment(...). getOrCreateAnswer builds a fresh UserInput and calls setId(answerInput.id) before caching it in checkedAnswerInputs. The other files in this change probably turn UserInput into a Kotlin class with mutable comment and id properties. Explicit setter calls on a Kotlin property are unidiomatic and may no longer resolve, depending on how the class declares them, so I'm switching to property assignment.

Behaviour stays the same: the watchers still write editor.toString() into comment, and a new answer still gets its id before it is stored under answerInput.id. The comment about bind stacking watchers describes an existing quirk that I'm not touching here. A test that pins this down should check that typing a comment updates the cached answer for that id, and that a new answer carries the matching id.